When a host view passes a touch cancel down to its children, a touch-forwarding layout nested inside it sends that same cancel back up to the root view. The root then sees a cancel it already handled, so it handles it twice. A cancel that comes down from the host should stop there. Cancels that start inside the layout should still reach the root as they do today.

Today TouchForwardingFrameLayout forwards every event it dispatches, including ACTION_CANCEL, to the RootView above it. The existing test pins this: the root records DOWN then CANCEL, and its ended list has one entry. The trouble starts when an expo.modules.ui.HostView sits between the layout and the root. If the host is itself relaying a cancel from its parent down to its children, the layout echoes that cancel back to the root. I plan to give HostView a state, isDispatchingCancelFromParent, that is set while the host is handing the cancel down. The layout checks its ancestors for a HostView in that state and skips forwarding if it finds one. I prefer this to a general rule of never forwarding cancels, because real cancels must still reach the root. HostView probably needs to set and clear the state around its own dispatch, and I still need to check that.

The test should build a RootView, put a HostView under it and the layout under that, and send a cancel while the state is set. The root must record nothing. Then the test clears the state, sends the cancel again, and checks that the root records exactly one start. This pins that the suppression ends once the host's dispatch is over.